In the ShichenCard code that builds the text for each shichen slot, the local variable holding the ji/xiong label is called `temp`. That name says nothing about what it holds. It should get a descriptive name so the slot-building code reads clearly, with no change in behaviour.

In the loop over the twelve time slots, I compute isXiong from whether shichenxiongji[i] equals -1. I then pick either the xiong or the ji string into a local named `temp`. After appending tiangan, dizhi and an empty string, I append that label with a ForegroundColorSpan in xiongColor or jiColor. The name `temp` hides that this value is the auspicious/inauspicious label. A reader has to trace back to the ternary to learn that.

I'll rename it to `jiXiong`, which matches the domain terms already used for the strings and colours. I considered inlining the ternary into the appendSpan call. That would repeat the isXiong check next to the colour ternary and make the line harder to read, so a named local is better. The variable is used only within this loop body, so the rename touches just its declaration and its single use. Behaviour is unchanged, so no new test is needed. Any existing rendering check of the slot text and colours should still pass as is.